Several Robolectric tests each spell out the same steps by hand: fetch the next started intent, check its target class, and, when it is a return to the home screen, check for the clear-top flag. The duplication should go, with one shared way to check "went home" and "started X", so that all tests check navigation the same way.

Right now Journey.follow fetches shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity in one step. Tests that only need the intent, such as FolderTest reading the "path" extra or EditTest and ShareTest checking which screen a click opens, can't use follow, so they repeat the shadowOf lookup and assertEquals by hand. The home check (CategoryActivity plus FLAG_ACTIVITY_CLEAR_TOP) is copied into FramesTest, EditTest, StartTest, ShareTest and FolderTest. I'll split follow: a started(from, type) helper that asserts the target and returns the intent, with follow building on top of it, plus assertWentHome for the home case.

That leaves follow's behaviour the same. The home assertion compares getFlags() exactly to CLEAR_TOP, as the copies do now, so the strictness stays. Once the callers use these helpers, FramesTest and StartTest no longer need their shadowOf and Intent imports. StartTest's printout used home's short class name, so it needs a fixed string instead. ShareTest still calls shadowOf for the market intent, so it keeps that import.